On the points (integral) log screen, a failed page load leaves the paging position advanced. A rejected reply, a network error or an error page means the next pull-up skips a page, and an unparsable reply still goes on to be parsed as data. Failed loads should leave the list and paging position untouched.

In IntegralActivity the request callback handles failure unevenly. When the reply has status "n" it shows the message and returns, but index keeps whatever value it was given before the request was sent, probably an increment for the next page. When the body is not valid JSON, the catch block only dismisses the progress dialog and prints the trace. Control then falls through to the Gson step, which tries to turn an error page into list rows. onErrorResponse dismisses the dialog and does nothing more, so index is again left advanced.

I want every failure path to step index back by one. In the JSONException branch I also want an early return, so nothing after the catch runs. Rolling index back keeps each branch local, and I don't have to restructure where index is incremented. I still need to check that index is bumped exactly once per request, so that a single decrement always restores it, including the first load. A test should serve an error page, open the points screen, and confirm the list stays empty. It can also confirm that the existing "无数据" pull-up case still leaves one row.